Several names in BoxCoin say something other than what they hold or do. The field `rot` is passed to the draw call as the x and y scale of the collectible sprite, not as a rotation, and it wobbles between about 0.8 and 1.0. The method `addScore` handles every kind of pickup, including power-ups and lives, and not only score. Someone reading the class is led to the wrong idea. The names should match their real meaning, and behaviour must stay exactly the same.

In BoxCoin, `deg` moves forward by `delta * 650` on each update. `rot` is then set from the sine of `deg`, rounded and multiplied by 0.01, so the existing comment's "about 0.8 and 1.0" holds. The value is passed as both scaleX and scaleY in `batch.draw`, and the rotation argument there is 0. So the field is a scale, and I'll rename it `scale`. There is a pull toward keeping `rot` because the `deg` next to it sounds like an angle. But `deg` only drives the sine phase, so I'll leave `deg` as it is. The comment already says "Scale", which fits the new name.

The private `addScore` switches on `type`. Per its doc comment, types 1, 2, 6, 7, 8 and 17 are power-ups or lives, and the HAMMER case plays the axe sound. The name reads as if it only adds points. I'll call it `applyPickup`. It is private and its only caller is the collection branch, right after `collected = true`. It must not be confused with `game.addScore`, which other classes call and which stays unchanged.

This is a pure rename with no change in logic. The same clean-up probably runs across related classes: in Effect, `size` is also a draw scale, and I'll keep those names consistent with this one. A test should confirm that the drawn scale and each pickup's effects, sound and score are the same as before. For a rename, a compile plus a quick play check covers most of it.